The Prefs settings wrapper only stores strings, ints and booleans, and has no way to delete a key. Code that now keeps session state across launches also needs long values, whole objects and key removal. Without these it falls back on ad hoc SharedPreferences calls.

Prefs wraps a single SharedPreferences file. Right now it can read strings, ints and booleans, and its save overloads write those same types. Other code is starting to keep more in preferences. Config now reads "last_opened_client_id" through Prefs, and Data gains state like pending ICICI orders and history data that probably needs persisting. So I need three things: long values, structured objects, and removing a key.

For longs I'm adding getLong and a save(String, long) overload, matching the style of the existing boolean ones. For objects, I'll serialize to JSON with Gson and store the result through the existing setString. I'm not adding a separate typed store per class, which keeps things simple. saveObject takes the Class so Gson gets an explicit type. getObject returns null when the key is absent instead of throwing.

Gson becomes a dependency of this file. FreshActivity already uses Gson, so it's probably on the classpath, but that's worth confirming.

Tests should pin down these behaviours:
- An object round-trips through saveObject and getObject.
- getObject returns null for a missing key.
- getLong falls back to the default value.
- After remove, the stored value is gone.